The Javadoc on the title bar fade method in the game detail screen refers to a call named layoutManager.e(0), which the method does not use. It should name the call the method actually makes, so readers trust the doc and can follow the fallback behaviour.

The doc comment on updateTitleBarAlpha says that when layoutManager.e(0) gives no view, alpha falls back to 0 or 1 depending on findFirstVisibleItemPosition(). The method body itself calls layoutManager.findViewByPosition(0). The name e is unclear, and a reader searching for it will not find the lookup the method relies on. The doc should name findViewByPosition(0), matching the code.

This is a comment-only edit, and the rest of the text stays as it is. That includes the example of top 150 with height 300 giving 0.5 and the fallback of 0 when the first visible position is 0, else 1. I also re-wrap the sentence so the longer name does not overflow the line. No behaviour changes, so there is nothing for a test to pin down. Other comments in the project may use the same unclear name, and I still need to look for those.